Every caller of the shared-preferences wrapper SpHelper reads and writes through getString2, getInt2, putString2 and putInt2. The "2" suffix carries no meaning, and the names differ from the usual SharedPreferences vocabulary, so the code reads oddly and each new caller has to remember which spelling to use. Callers should use plain getString, getInt, putString and putInt across the project: the spoken-practice fragment, MyApplication, QuestionBank, the question-bank fragment and the rest. Stored keys, default values and behaviour must stay exactly as they are.

Today the fragment's case 1 branch loads kwIndex, xgnGradeId, xgnVersionId and xgnGradeIndex through the suffixed accessors. When versionId or gradeId is empty it falls back to "33" and "1" and writes those back. The grade picker saves the chosen grade id, index and version id the same way. MyApplication, QuestionBank and FragmentQuestionBankFine follow the same pattern. Nothing is broken. The suffix is just an unclear naming leftover that every call site repeats, and I want the wrapper to expose the conventional names.

I could keep the suffixed methods and add plain aliases. That would leave two spellings for one operation, and the odd one would keep spreading. So I am renaming at every call site. The keys, defaults (0, -1) and arguments stay the same, and so does the surrounding logic. The fallback writes and the position == 4 toast branch, with its unused getString("versionId") call, keep their current behaviour. I still need to check SpHelper itself. The plain-named methods must exist with the same signatures, and getString with one argument must return the same thing for a missing key, because callers such as QuestionBank test for both null and empty. I also need to make sure the plain names don't clash with or quietly resolve to some other overload with a different default.

Every remaining caller of the old names in other files has to move too, or the build fails. Searching the project for "2(" on SpHelper instances should find them. For a test, I would write values through the new put methods, read them back through the new get methods, and check the missing-key defaults (0, -1, and the empty or null string). Then I would confirm that the xgnGradeId and xgnVersionId fallback still stores "1" and "33".